Checkout from the cart does not work yet: tapping buy has no order form to go to, so a customer cannot pick delivery type, address, table, day, time or payment and place an order. The profile's address screen is also missing. We need the order form and its pickers, plus the profile address screen, running in the app with their dependencies injected like the other screens.

The Dagger module McAndroidModule lists one @ContributesAndroidInjector method per fragment or dialog that gets members injection, ending today with contributeFeaturesDialog. The new order-form screens (CreateOrderFragment, CreateOrderAddressFragment, TableFragment, OtherDestinationFragment), its pickers (DeliveryTypeDialog, DayDialog, TimeDialog, PaymentTypeDialog), the address dialog McAddressDialog and McProfileAddressFragment all extend our base fragment or dialog classes. Those base classes probably inject themselves through AndroidSupportInjection. Any screen without a subcomponent here would probably fail at runtime on its first attach, and the compiler would not catch it. So each of these classes needs an entry. I follow the file's existing style: one abstract function per class, written with its fully qualified name and no imports.

I register the concrete dialogs only. The abstract CreateOrderChoiceDialog base cannot be injected directly. McAddressDialog is shown as a child of both the order address screen and the profile screen, so it needs its own entry and cannot rely on its host. I still need to confirm that every new class is wired into the navigation graphs and the app component. The checkout Robolectric test should cover this. It signs in, adds two Margherita, buys, and reaches the order form showing -1.40 € and 12.60 €. It then opens each picker and the address map. If any injector is missing, opening that screen throws, so the test would catch the gap.